The immutable coordinate class in `com.welderel.money` is called `GeoPoint2`. The name is unclear and hides what the type holds. Callers across reporting, usage-report requests and daily-plan routing should refer to it by a clearer name. Behaviour, serialization and the XML output must not change.

`GeoPoint2` holds a validity flag plus latitude and longitude, and it offers `fromAddress`, `fromLocation`, `read`, `write` and `isValidPoint`. The "2" suffix says nothing about what the class is for. A pure rename is wanted: only the class name changes, while its fields, the read/write field order and the `isValidPoint` semantics stay identical. That keeps any persisted stream data and the "latitude longitude" text that `writeLocation` emits unaffected.

The rename has to reach every reference. Here, `createRecord` casts `null` to the point type when calling `setPayload`, and that cast probably exists to pick between overloads. It must name the renamed class, or the call becomes ambiguous or fails to compile. The same goes for `ClientUsageReportRequest`'s field and accessors, `DivUploadThread`, `DailyPlanManager` and `LocationProvider`'s return type. Other callers still need a search. No behavioural test is needed beyond a clean compile and the existing read/write round-trip.